The composable lambdas in SwitchLambda talk to the composer through a concrete type with opaque single-letter methods: z(), Q(), V(int), p(false), f(...), K() and g0(...). This makes the skip checks, replace groups and remember logic hard to read and review. The comments have to explain what each letter means. Other UI files in the project are moving to the public Composer API. SwitchLambda should do the same, so that all three branches read as ordinary Compose runtime code. Behaviour must not change: skipping, group balance and caching should stay exactly as they are.

Each branch of SwitchLambda.invoke casts p2 to a0.s_2. In branches 0 and 1, z() decides whether to skip when the changed bits masked with 0x11 equal 16, and Q() then skips the group. Branch 2 opens a group with V(-398757863) and closes it with p(false) just before returning. In between, f(offsetState) and K() decide whether the cached lambda from D7.r_2(19, offsetState) is rebuilt and stored through g0. These calls line up one-to-one with the Composer interface: skipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, changed, rememberedValue and updateRememberedValue. The file already compares against Composer.Empty, so the type is available here.

I am casting to Composer, not keeping a0.s_2 and only wrapping it, because the sibling files are being rewritten the same way. Calling the interface keeps all callers on one vocabulary. Nothing in this file needs the internal node or compound-hash members that forced an InternalComposeApi opt-in elsewhere. The pair of group calls has to stay on the same path. I will keep the key -398757863 unchanged and keep endReplaceGroup directly before the return. I will also rewrite the comments that mention p(false) and K() so they name the real methods.

The object handed in still has to implement Composer. Otherwise the new casts fail at runtime. The calls into x3_2.b and O2_2.d still receive that same object as an argument. Whether their parameter types accept Composer, or still expect a0.s_2, needs a look. If they expect the old type, they must move along with this file. The branch-2 rule stays the same: rebuild when changed is true or the slot holds Composer.Empty, and reuse the stored value otherwise.

A test should pin down four things. Branches 0 and 1 call skipToGroupEnd only when the masked bits equal 16 and skipping is true. Otherwise they emit. Branch 2 opens and closes exactly one replace group with the same key. The cached lambda survives recomposition when offsetState is unchanged and is rebuilt when it changes.